The ticket availability checks on TicketRepository have misleading names. isDisabledForMember, isFootballDisabled, isBasketballDisabled, isFutsalDisabled, isHandballDisabled and isHockeyDisabled all return true when the ticket kind may be shown or used by the member, which is the opposite of what their names say. Callers read backwards, and a comment in the wallet presenter has to explain that "Disabled" really means allowed. I want these checks named for what they return, so call sites such as ticket display, match detail and transfer eligibility read correctly. Their behaviour must not change.

Each per-sport check in TicketRepository is a one-line delegation to isNotExcluded, given a "…_DISABLED" key and a "…_DISABLED_EXCEPTIONS" key plus the member id. The true result is what callers treat as permission. WalletPresenter shows a ticket page only when isFootballDisabled and the others return true. MatchSelectionPresenter sets canTransfer to false when isDisabledForMember returns false. The match detail presenter assigns the result of isDisabledForMember straight to ticketAvailable. So the bug is the naming, not the logic. The names contradict the return value, and WalletPresenter carries a comment explaining that is*Disabled answers true when the kind may be shown.

One alternative is to keep the names and invert the return values, then negate every caller. That touches logic in several presenters and risks a real regression for no gain. Renaming to isFootballEnabled, isBasketballEnabled, isFutsalEnabled, isHandballEnabled, isHockeyEnabled and isEnabledForMember keeps every body and every boolean untouched. The Remote Config key strings stay as they are, because they name the remote flags, and the flags really do mean "disabled". The private message helpers are unaffected.

Since TicketRepository is a Kotlin object used from Java through INSTANCE, every Java caller has to be renamed in the same step, or the build breaks. That means the three presenters. I also need to check the rest of the project, including tests, for other references. The explanatory comment in WalletPresenter becomes unnecessary and should lose its note about is*Disabled, along with the note on PassportStatusRepository's is*Allowed naming. Tests should pin down that the renamed functions return exactly what the old ones did. They should cover a member listed in the exceptions key versus one who is not, with the disabled flag both on and off.